In RecommendMomentFragment, the RecyclerView that shows the recommended moment feed sits in a local named `recyclerView2`. The "2" suffix hints that another list exists and tells the reader nothing about what the view is for. The local should get a descriptive name, so the setup code is easier to follow and maintain. Behaviour must not change.

When a context is present, the code looks up the swipe refresh layout and the RecyclerView with id `R.id.recyclerview` and builds a `MultiTypeAdapter<UserFeedItem>`. It then binds `RecommendListController.RECOMMEND_HOLDER` to that list, creates a `RecommendListController`, and registers a `MomentEventHandler` with `AppEventBus` for the view lifecycle. The same local feeds all three of those calls. Its name, `recyclerView2`, is the only unclear part, and it suggests there is a first list somewhere that does not exist in this method. I am renaming it to `feedRecyclerView`, which matches the adapter's `UserFeedItem` type and the feed it shows.

This is a pure rename of one local, so every use has to change together: the holder bind, the controller constructor argument and the event handler argument. Nothing outside the method refers to the local, so no other file needs changes. I am keeping the view id, the non-null assertions and the call order exactly as they are. A rename needs no new test. Compiling and checking that the recommend list still loads and refreshes is enough.